The driver map screen works, but its code is hard to read and review. It compares the SDK level against a bare number, sets the location request priority with a bare number, and has callback parameters named p0, i and it that say nothing about their meaning. It also copies fields into local variables that add nothing. The other location code, including the background update service, has the same bare priority number. The cleanup should leave behaviour exactly as it is: the same version gate, location priority, permission handling, markers and bottom sheet.

Right now the driver map activity gates setProgress(100, true) on Build.VERSION.SDK_INT >= 24 in two places, one for pb and one for pb2. It also builds its LocationRequest with setPriority(100). Neither literal tells a reader what it means. The activity's overrides use placeholder parameter names: onMapReady takes p0, onPermissionsDenied takes i, and onPermissionsGranted takes i and list. addPickupMarkers takes a parameter called it, which reads like a lambda receiver even though it is a plain function parameter. So the KDoc above these methods talks about request codes and the route model while the code uses names that don't match.

The fix is to use the platform's own names, not to invent new constants. Build.VERSION_CODES.N is the code for API 24, so the comparison stays the same. LocationRequest.PRIORITY_HIGH_ACCURACY is the Play Services constant whose value is 100, so the request is unchanged. I'm not adding a local constant for either, because a reader already knows the library names. The background location service calls setPriority(100) in its chained builder, so it gets the same constant, and the priority means the same thing wherever it is set. The same kind of fix applies in the student list code, where an end icon mode of 3 becomes TextInputLayout's dropdown-menu constant.

For parameters, I'm picking names that match the method's role. onMapReady takes googleMap, and the permission callbacks take requestCode and perms, so Granted and Denied read the same way. addPickupMarkers takes model. Renaming an override's parameter in Kotlin only raises a warning when it differs from the supertype's name, and these names should probably match the EasyPermissions and OnMapReadyCallback declarations better than p0 and i did. That still needs a check against the library signatures. Inside addPickupMarkers, the pickUpPoints local is only used by the loop, so the loop can iterate model.pickupPointColl directly.

Several locals only copy something that is already in scope. setupBottomSheet builds a bottomSheetBehavior and then assigns it to bottomSheet. onMapReady reads mMap back into a local map after assigning it from p0 and calling startLocationUpdates. The drawer setup copies binding.container and supportActionBar into locals. onCreate keeps the map fragment in a local before casting it. runWithPickupPoints shadows the pickupPoints field with a local of the same name, and onOptionsItemSelected does the same with actionBarDrawerToggle. I'll inline all of these. The edge case to think about is the shadowing locals: they took a snapshot, and without them the field is read more than once. In runWithPickupPoints that is the isNotEmpty check and then handler.onRoutes. If pickupPoints were reassigned between those two reads, the behaviour could differ. Both methods probably run only on the main thread, so I don't expect a problem, but I still need to check where pickupPoints is written. actionBarDrawerToggle is used without a null check after it is assigned in onCreate, so it is probably lateinit, and dropping the copy changes nothing there.

Listeners stay on the same objects. The my-location button listener is set on googleMap, which is the same instance just stored in mMap, and it is still set after startLocationUpdates and before runWithPickupPoints. The bottom sheet is still expanded before its callback is added, and the 305 and 306 branches are untouched. The progress bars still get pb.progress = 100 unconditionally after the gated animated call.

Since nothing should change behaviour, any tests need to pin down what stays the same. The location request should have a 2000 ms interval and fastest interval with high-accuracy priority. Codes 305 and 306 should both show the location-required dialog when denied. A granted 305 should start updates and set up the bottom sheet. addPickupMarkers should add one marker per pickup point and set tvPickUpPoints to the list size. A build with warnings treated as errors would also catch any override parameter names that drift from their supertypes.